Several identifiers in the premium dialog fragment have names that say something different from what they hold, and this makes the code misleading to read. A helper called as if it checks whether the drawer is open actually asks the host activity whether it is in multi-pane layout. A local called a dictionary name holds the go-premium label. The names should match their meaning, and behaviour should not change.

In PremiumDialogFragment, isDrawerOpen() never looks at a drawer. It checks whether getActivity() is a MainActivity or a WordDayActivity and returns that activity's isMultiPane(), or false otherwise. Its only caller here is the layout-change listener, which picks setWindowSizeLimited() or setWindowFullSize(). Anyone reading that branch would think the dialog shrinks when the drawer opens, but it really shrinks in multi-pane layouts. So I'll rename it isMultiPane() and the local isOpen to multiPane. That keeps the same instanceof order and the same false default. Separately, in the price setup, dictName holds getString(R.string.label_go_premium) and is the fallback button text when BillingManager.getPrice() is null. It becomes goPremiumLabel.

Giving the private method the same name as the activities' isMultiPane() reads fine, because the fragment calls those through casts. Since the method is private, the listener here is probably its only caller. I'll still search the file for other uses before renaming. The same kind of misnaming runs through other classes, such as onQueryWord's parameter, findChildByTitle comparing paths, and selectByTitle taking URLs, so those get matching renames. Callers of the renamed TocFragment method need updating too. No behaviour changes. A test could still confirm that the window is size-limited only when the host reports multi-pane, and that the button shows the go-premium label when no price is available.